Null checks in this login click handler go through a project-local helper, app.util.jvm.Checks, that takes the label first and the value second. The rest of the codebase is switching to the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. This file should use those too, with the same labels and the same failure points, so that all call sites share one convention.

The handler null-checks three values with Checks.checkParameter("name", value): username and password before it starts the login coroutine in the view model's scope, and the current language before it builds the account link. The other files in this migration move to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will do the same here, swapping the import and each call. The important detail is argument order: Intrinsics takes the value first and the label second, the reverse of the old helper. A careless swap would pass the label as the value, and that check would never fail.

The language check stays a parameter check, not an expression check. That matches the comment saying a null language fails here, unlike the support link elsewhere, so the exception type keeps its meaning. The inline assignment to args[0] stays inside the call. Once the other files are converted, Checks is probably unused, but that still needs a look. A test should confirm that a null language throws with the label "language", and that non-null credentials still reach LoginCoroutine.